In UninstallFragment, buildResultJson uses placeholder names like i, s, jsonobject and jsonexception, so the signature doesn't say what goes in. Readers have to fall back on the doc comment. The parameters and locals should have descriptive names, with behavior and output unchanged.

buildResultJson puts an int under "progress" and a string under "status" into a JSONObject, prints the stack trace if a JSONException is thrown, and returns the object's string. The comment gives (100, "UnInstalled") as an example. The logic is fine, but the names i and s tell the reader nothing, so I'm renaming them to progress and status. The locals become json and e. I'm not extracting constants for the keys or changing the exception handling, because that would go beyond a pure naming pass and could change behavior.

The same generic names show up elsewhere, and I'm cleaning those in the same sweep. The getString helpers get resId, and the adapters' getItem and getItemId get position. All of these are local to their methods, so no callers need to change. A test should confirm that buildResultJson(100, "UnInstalled") still produces JSON with progress 100 and status "UnInstalled".